The view binding classes for our list items and fragments, including the EPG event item view holder, fetch their views through a helper that they import from `butterknife.c.c_2`. That package and class name is unclear and does not line up with the helper package the binding library exposes, so these classes do not compile cleanly against it. The bindings should resolve their views through the library's own internal utilities. Each field should still bind to the same view id, with the same type and the same error description as today.

Right now the EPG event item's view holder binding sets each field through static calls on `c_2`. `c_2.b` takes the source view, an id, a description such as "field 'title'" and a class, and returns the view cast to that class. The title, subtitle, sub-subtitle, progress bar and thumbnail are bound this way. `c_2.a` takes the same arguments minus the class and returns a plain View, which is used for the thumbnail container and the catch-up image. Other bindings follow the same pattern: asset sub-fragment, full-screen secondary holder and live channels item. Some import `c_2`, and one spells out `butterknife.c.c_2` in full.

I am pointing the import at `butterknife.internal.Utils` and keeping every call site the same, only swapping the class name. The method names `a` and `b`, their argument order, the ids, the descriptions and the classes passed all stay as they are. That keeps the change mechanical and leaves field types untouched.

I could wrap the helper in a local shim class, but that adds indirection for what is only a wrong import. It needs a look whether `Utils` really offers static `a` and `b` with these signatures and the same cast semantics. If it does not, every binding breaks at compile time.

The fully qualified uses in the asset sub-fragment binding need the same rename. Any other binding still mentioning `c_2` has to change as well. The comment in the constructor here still names `c_2.b` and `c_2.a`, so it probably deserves updating.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required view raises an error naming the field via its description string.